The Robolectric server tests each keep their own small helpers, such as reading a list cell's text, reading a view's text, pulling a refresh list and reading the latest dialog. These copies have drifted apart. In the message test, the load-more pull is fired without waiting for the previous refresh to close, so it can be ignored and the test becomes flaky. The tests should share one set of helpers that pull the way a user can.

MessageTest reads a row's title by casting row(list, i).findViewById(...) to TextView inline. It then calls pull.refreshFromEnd() right after the first page loads. The initial refresh may still be open at that point. If so, the call is probably ignored and the count never reaches 13. MoneyTest works around this with a separate waitUntil before refreshFromEnd. RunListTest has its own pull(Fragment, boolean) that waits for the refresh to close and asserts the call was accepted. It also keeps its own text, find and api helpers.

I'm moving cell, text, pull and the dialog-text reader into ServerBase so every test uses the same version. The shared pull takes a PullToRefreshBase, so it works for both list and scroll views. It waits until no refresh is running, then asserts that the refresh actually started. In MessageTest I switch to cell(list, row, id) and pull(pull, false), and drop the TextView import. row stays, because performItemClick still needs the row view. The test should keep asserting the 10-then-13 row counts and the titles at rows 0 and 12.